The pack sections in the tariff-change flow, both the previous packs and the newly selected packs, are still built as the old pack-list view entity from the packs presentation package. The pack mapper and the section types now work with the shared product summary view entity. This click action should build and pass that type instead, so the flow compiles and renders the same pack summaries as the rest of the app.

In ActionLambda, the click handler builds two pack lists through PackMapper. The previous packs come from packsToChange and mapLabels. The new packs come from selectedPacks, mapLabels1, the incoming text value and a true flag. Both results are typed as PackListViewEntity and wrapped in PreviousPackSection and NewPackSection. The mapper's entry point for defaulted arguments is now buildPackListWithDefaults$default, which is an unclear name but the one I have to call. It returns ProductSummaryViewEntity from app.productsummary. The old name and return type no longer line up, so I swap the import and retype both locals. I keep every argument as it is, including the trailing masks 501 and 358, because those masks choose which parameters take defaults. Changing them would quietly change the output.

PreviousPackSection and NewPackSection probably need to accept ProductSummaryViewEntity now. I still need to check them and any renderers that read their payload. Other callers of the old mapper name probably need the same rename. A test should check that both sections get a product summary built from the right pack source, with the new-pack list carrying the incoming text. It should also check that the order of pending actions stays as it is.